Catalogs have no way to say which spec describes their items' attributes, so item attributes cannot be read or written per spec. A catalog row should carry its item spec, with catalogs whose items have no attributes marked as having none.

Today GenCtgCtgCatalog builds itself from a row of seven columns (indexes 0 to 6): the ids, the object group, the lookup-table flag and the page size. Nothing ties the catalog to a spec. The new value code is keyed by spec id (CTG_VAL_VALUE joined to CTG_NOD_NODE by NOD_SPEC_ID), so callers need the spec from the catalog itself. I am adding the spec id as the column at index 7 with a getSpecId accessor. The category tree gets the same treatment.

The column is nullable because a catalog may have no attributes. I map null to -1 rather than using an Integer, which matches the int-based getters here and the tree's handling. The select that feeds this constructor probably needs the new column appended at position 7, and callers should check for -1 before loading values. A test should cover a row with a spec id and a row with null, expecting -1.